The shared chart and table helper class g1_2 has methods named n, q, u and m. Nobody reading a report task can tell what those calls do without opening the helper. I want them given descriptive names at every call site across the report tasks, with no change in behaviour.

In this report task, the loop over schedule rows calls g1_2.n. It passes scheduleRow.remaining, dataSetBalance and yearCount twice, then 1. Its return value is assigned back to yearCount, and the existing comment says that value sets the x position of the next row. After the loop, g1_2.q builds the LineChartData from the principal, bonus and balance series. Going by the call sites, n probably adds a point to a series and returns the next x, and q combines three series into line chart data. Other tasks use u to append a legend label and m to add a header cell. I'll rename them addPoint, lineChartData, appendLabel and addCell.

This is only a rename. Arguments, argument order and the use of return values stay as they are, and the yearCount comment still holds. Because the helper is shared, every caller has to change together. That covers CwlaReportTask, PomisReportTask, ReportTask6, FdReportTask, ReportTask13 and probably other files, so a missed call site fails the build. The check is that everything compiles and the chart data comes out the same as before.